The schedule detail screen does not build against the project's current base classes. Its layout id, the media grid adapter and its click listener, and the "not logged in" dialog are all written against interfaces that the shared base activity, the recycler adapter base and the dialog library no longer offer in that form. Beyond the build, on a bookable item the art "book now" button is shown but does nothing when tapped. The screen should compile again, keep its current behaviour, and let a user start booking from that button, including the login prompt when they are signed out.

Right now ScheduleDetailActivity declares its layout with `override val layoutId`, builds MediaAdapter from `item.mediaList.drop(1)` as a plain list, and hooks a listener of the `IBaseAdapter.OnItemClickListener<ScheduleMedia>` type with a three-argument `onItemClick`. The sibling activities and fragments are all moving to `override fun getLayoutId()` (and the matching error, empty and loading getters on MultiStateFragment), so the base contract is probably a function, not a property. MediaAdapter probably sits on `base.adapter.BaseRecyclerAdapter`, which takes a mutable list of Any and a listener whose `onItemClick` gets only a position. I'll convert the list with `toMutableList<Any>()` and implement that listener. It stays empty, since tapping a grid image is meant to do nothing. The grid still skips the first media item because that one is the header image.

The bigger user-facing gap is in the bookable branch. When `item.bookable` is true, `btn_book_now_art` becomes visible, but nothing is attached to it. I'll set a `ScheduleDetailClickListener(this, item, 0)` on it. I'm not adding a listener to the hidden branch, since a gone button can't be tapped. That listener probably needs to reach into the activity for `schedule`, `authViewModel`, `mediaAdapter` and `loginLauncher`, and that is why I'm dropping `private` on those members rather than passing each one through a constructor. The same loosening appears in NewsDetailActivity and the fragments, so it matches how the rest of the app is going.

The signed-out path builds a MaterialDialog.Builder through single-letter members (`b`, `a`, `c`, `s`). Their meaning is unclear, and they don't line up with the builder's named API. It then calls `builder.b()` and wraps the builder in `MaterialDialog(builder)` to show it. I'll switch to `title`, `positiveText`, `negativeText` and `onPositive`, and finish with `builder.show()`. The positive action still launches LoginActivity through `loginLauncher`, so a successful login is still handled by the existing result callback. Cancel just dismisses. The logged-in branch keeps going through `bookingLauncher`.

Edge cases to keep in mind: the toggles still do nothing while `schedule` is null, and a bookable item whose media list has only the header image gives an empty grid rather than a crash. A test should check several things. Tapping "book now" on a bookable item opens booking when the user is logged in and the login dialog when they are not. The dialog's positive button starts login and the negative button doesn't. A non-bookable item hides the button. The grid shows every media entry except the first.